The boundary between static and dynamic subgroup ids is hard-coded as literal numbers in several places. DynamicSubgroupsHandler uses 0xffff, and also 1+0xffff for the first dynamic id. SubgroupsManager uses 65535. These literals all mean the same limit, but nothing ties them together, and they are written in different forms. The middleware's domains definitions already publish the maximum static subgroup id. Every check that separates static from dynamic ids should follow that single published value, so the limit cannot drift or be misread.

Right now DynamicSubgroupsHandler starts nextSubgroupId at 1+0xffff. createDynamicSubgroups only creates entries whose id is above 0xffff and not already in subgroupsManager. When the user supports dynamic behaviour, removeSubgroup throws InvalidDynamicSubgroupId for any id at or below 0xffff. SubgroupsManager's static-consistency loop only checks ids up to 65535. All four places express one rule, "ids up to the static maximum are static", but the maximum is spelled out by hand each time.

The domains package already has MAX_STATIC_SUBGROUP_ID, which is probably an IDL-generated constant class, so its value comes from the interface definition. I'll import it in both files and replace each literal with MAX_STATIC_SUBGROUP_ID.value. The starting id becomes value + 1. I won't add a private constant inside the handler. That would fix duplication within the file but still leave the Java side unlinked to the interface definition, and SubgroupsManager would keep its own copy.

The comparisons must stay exactly as they are: strictly greater for "is dynamic" in createDynamicSubgroups, less-or-equal for the rejection in removeSubgroup and the static check. I assume the constant's value is 0xffff. I still need to confirm that, because otherwise behaviour shifts at the boundary. The comments that mention 0x10000, 0xffff and 65535 may then need rewording. A test should pin the edges. The first dynamic id handed out should be value + 1. removeSubgroup should reject value and accept value + 1 when that id exists. createDynamicSubgroups should skip an id equal to value. The static consistency check should ignore ids above value.